The adapter class that bridges WebView messaging, menus, the collapsing toolbar, Retrofit calls and several navigation callbacks is very hard to read and maintain. It leans on unclear short-named helpers and types, on `j$` desugaring shims instead of the plain `java.util` classes, and it writes the collapsing toolbar layout's inset field directly. I want it to use the standard AndroidX, Kotlin, Retrofit and Java types and the project's meaningfully named ones, with unchanged behaviour. Without this, nobody can follow or safely change it, and it breaks when the toolbar layout's field is no longer reachable.

Right now `BoundaryAdapter` is one class whose `type` field chooses the role it plays, and almost every role goes through a name that says nothing. The value-type check in the bundle-writing loop compares `b53.a(...)` results. WebView boundary proxies are made with `aq.b`. The navigation callbacks cast `delegate` to `r02`, call `O0()` to get a `MainNavigator` and then call `g(...)`. Menus arrive as `t92` with `m()` for the root menu. `onFailure` casts to `nx`, and `wrapInput` accepts an `InvocationRequest` and calls `t(...)`. On top of that, the file uses `DesugarCollections` and `j$.util.Objects`, and it has several dead locals such as `byte[] ignored = zzakw.a`, `String ignored = ee0.a`, `yq3 ignored = yq3.e` and `Charset charset = bo1.a`.

My plan is to map each of these to the type it actually is. `b53.a` is `Reflection.getOrCreateKotlinClass`, which returns a `KClass`. `t92` is `MenuBuilder` and `m()` is `getRootMenu()`. `nx` is just an `Exception` passed on to `TaskCompletionSource.setException`. `InvocationRequest` is a Retrofit `Call`, so `t` becomes `enqueue`, with the future and callback given the names `ResponseSlot` and `SlotCallback`. `r02` is the `ToolbarFragment`, and `O0()` is `getNavController()`. `aq.b` becomes `BoundaryProxies.cast`. `e2` is `AccessibilityNodeInfoCompat`. The `j$` shims become `Collections.unmodifiableMap` and `java.util.Objects`. The unclear interface list on the class becomes named interfaces, plus `Closeable` and `OnApplyWindowInsetsListener`. The dead `ignored` locals go away. Their only possible effect is class initialization, and I don't expect anything here to depend on that, though it's worth a quick check.

`MainNavigator` needs care. Where a `CollectionFragment` is pushed (in `requestSync`, `notifyPause` and `notifyGesture`), the call becomes `replaceFragment`. The event-posting paths in `notifyReset`, `notifyEnd` and `notifyDismiss` still call `nh.g(...)` with `l33`, `lz0` and `pp0`, so the navigator has to keep both methods. `notifyGesture` also reads `gesture.uuid` instead of `gesture.b`, so `ItemRef` needs that field name. I still need to check `ToolbarFragment`, `MainNavigator`, `ItemRef`, `PresetParcel` (the new parameter type of `putPreset`) and `BoundaryProxies` against these names.

The collapsing toolbar path is the one real behavioural concern. It currently compares and assigns `clt.E` on the layout itself. With the real `CollapsingToolbarLayout` that field is private, so I add a `lastInsets` field to the adapter. The adapter compares against it, stores the new insets and calls `requestLayout` when they differ. It then returns `insets.consumeSystemWindowInsets()` instead of `insets.a.c()`. `ExerciseActionHub` gets the same field for its inset kinds, which keeps the two consistent. The catch is that the state now lives on the adapter and not on the layout, so each layout needs its own adapter instance. I'll confirm that at the call site.

Some edge cases in the value loop. `KClass` equality folds a primitive class and its wrapper together, so a boxed `Integer` still matches the `int.class` check and is stored as before. Primitive arrays are still boxed element by element. For an unsupported type, the warning now goes through `Log.w` with tag "Data" and the same "Key … has invalid type …" text, and the early `return` is unchanged. `onMenuOpened` keeps reporting only the root menu, gated on `E` as before.

Tests should cover the following. A map holding a boxed int, a `boolean[]` and an unsupported type gives boxed arrays for the supported entries, logs once and stops at the bad entry. Applying equal insets twice requests layout only once, and the returned insets are consumed. Each navigation callback reaches the navigator with the right fragment or event. `wrapInput` enqueues the call exactly once.